The view-binding classes for ExportOptionsBottomSheetFragment, SettingsFragment, ShareAccountActivity and MainActivity implement Butter Knife's Unbinder, but they look up views and attach click listeners through helper classes that disagree with each other. Some import from a `binding` package and one from `bindings`. SettingsFragment also uses different lookup method names and a different click callback name. These classes should all bind views and clicks through the Butter Knife library the project already uses, so that they build consistently. The bound fields and click handlers should behave exactly as they do now.

Today each binding constructor looks every view up by id with a descriptive message, such as "field 'exportCurrent' and method 'onCurrentClick'". For views that carry both a field and a handler, it finds the view once, casts it into the target field, keeps it in a member like currentView so it can be unbound later, and attaches an anonymous listener that forwards to the target method. The helpers it relies on are inconsistent. This file and ShareAccountActivity use ViewBinder and ViewClickListener from `binding`. MainActivity imports them from `bindings`. SettingsFragment calls requireView and requireViewAs and overrides onClicked rather than doClick. These probably do not all resolve to one real implementation, so I want to stop depending on them.

Since the classes already implement butterknife.Unbinder, the natural target is Butter Knife's own runtime helpers in butterknife.internal. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same source, id, description and class arguments the current calls pass. DebouncingOnClickListener exposes an abstract doClick(View), which matches what most of these listeners already override. I considered writing one shared helper package and fixing the `binding`/`bindings` mismatch. That would only keep a parallel copy of what the library provides. Switching the imports and call names keeps the lookup order, the messages and the stored view references unchanged.

One edge case is SettingsFragment. Its three listeners must be renamed from onClicked to doClick, or they won't satisfy the new abstract method. Its requireView and requireViewAs calls map to findRequiredView and findRequiredViewAsType. DebouncingOnClickListener also ignores rapid repeat clicks, which may differ slightly from whatever ViewClickListener did, so that needs a look. The remaining binding classes not covered here still need checking for the same imports. Any leftover `binding` or `bindings` helper classes may be removable once nothing references them.

A test should pin down several things. A click on each bound view must invoke the matching target method. A missing required view must fail with the description string. A view of the wrong type must fail at the cast.